Several cross-module actions the SSX screens call do not match how the rest of the app behaves. The shared click guard sends every signed-out tap to sign-in and lets repeated taps through, unlike the app's other click helpers. The free-trial video list receives the sku as text, so it probably cannot read it. Tapping a home video course opens the video list again, even though its row already did, and the tap is never counted. Asking for the mall only stores a sku and never opens the book shop. These should behave like the rest of the app.

Today `AppInfo.setClickListener` wraps the listener in its own anonymous `OnClickListener`. It runs the listener only when `isLogin()` is true. Otherwise it calls `goLogin` with the sku, "home_page" and "other". `startFreeTrial` builds "/ssx/video/VideoListActivity" and puts "ExternalSku" in as `String.valueOf(skuId)`. `onVideoCourseClick` calls `startFreeTrial` with the current sku id. `setMallSku` only writes "mall_sku" into the shared prefs.

Each of these causes its own problem. The video list most likely reads "ExternalSku" as an int, so a string extra falls back to the default sku. I will pass it with `withInt` instead. The home course row already opens the video list itself, so `onVideoCourseClick` opening it again stacks a second screen. What that hook should do is count the tap, so it will send the "syshipinke" event through `MobclickAgent` with the course id. Nothing in the screens I checked reads "mall_sku" back to open anything. Setting the mall sku should open the book shop directly through `WapJumpUtils.jumpToBookShop(context, sku, 1, "other")`.

For `setClickListener`, I could keep the sign-in gate and add debouncing on top. The app already has `ClickHelper.bindClick`, which swallows repeated taps, and the other screens gate sign-in where it matters. So I will delegate to `ClickHelper.bindClick` and state that callers gate sign-in themselves. The risk is a caller that relied on the old gate to block a signed-out user. I still need to check every call site of `setClickListener` and add an explicit `isLogin()`/`goLogin` check wherever a signed-out tap must not go through. Once the gate is gone, the `AppInfoUtils` and "home_page" uses in this method are no longer needed, but other methods in the class probably still use `AppInfoUtils`.

Tests should pin down several things. "ExternalSku" on the started video list intent should be an int equal to the sku id. Tapping a home course should start exactly one video list and log one "syshipinke" event with the course id. `setMallSku` should start the book shop screen for the given sku. A quick double tap on a view bound through `setClickListener` should run the listener once. A signed-out tap on a gated caller should still lead to sign-in.